The layout parser misbehaves in several related places. Arithmetic in geometry expressions fails whenever a parenthesised group follows `*`, `+`, `-` or `/`. A reference to an unknown component name is reported and then crashes the evaluation. Children of a pile are only partly reached when their parent panel is initialised. Leaf components are positioned the wrong way round: uninitialised ones are skipped and initialised ones are redone. Repeated layout of tabbed panels keeps adding the same card entry. The parser should handle all of these cleanly so layouts evaluate and initialise predictably.

Several small defects in the parser show up together, so I want to fix them in one pass. In the expression evaluator, each of the MULTIPLIED, PLUS, MINUS and DIVISED branches reads the next token. If that token is PARENTHESIS_OPEN, the branch calls calcul straight away. calcul then starts on the '(' itself rather than on the first token inside the group. When it returns, the closing ')' is still the current token, so the outer loop trips over it. The fix is to step past '(' before calling calcul and step past ')' after it, in all four branches. That matches how a term is consumed in the non-parenthesised path. Nested groups and a group placed first after an operator both need checking, and so does division by a parenthesised value.

Next is the unknown-name branch of the term evaluator. It already calls error when mediaHash has no entry for graTok.sval, but it carries on anyway. The comment admits the next lookup then fails: dereferencing a missing Hashtable throws. I want the message kept and the term to evaluate to 0 instead. So I guard the lookup with a null check on mediaHash.get(name). valeur then keeps the value it already holds, which the updated comment describes as 0; I should confirm where valeur is initialised. The token after the attribute name is still consumed either way, so parsing stays aligned. I could make the parser abort here instead, but error is only a report everywhere else in this method, and crashing is worse than a zero term.

In initPanelFather, non-leaf entries recurse over their "media" vector. A pile keeps its full child list under "allMedia", and "media" probably holds only the visible subset. So for type "pile" I read "allMedia", so that every child gets its panel father set, not just the visible one. Other container types keep using "media".

The initialisation check near the resize logic has its condition inverted. As written, initPosition and the "wait" vector run for non-leaf entries, or for leaves whose "init" flag is true. That means initialised leaves are redone and fresh leaves are skipped. Negating the flag check gives the intended rule: containers always run, and leaves run only while they are not yet initialised. This should be checked against anywhere that sets "init" to true, so that a leaf is still handled once.

Finally, the tabs branch appends "medCard_" plus the panel name to the panel's "media" vector every time it runs. If the routine is called more than once, the card appears several times and downstream loops visit it repeatedly. A contains check before addElement keeps the vector free of duplicates. The width update on the card's entry still runs every time. Tests should pin down several things: an expression such as a*(b+c) evaluating correctly, an unknown name reporting and yielding 0 without throwing, every pile child reached by initPanelFather, fresh leaves getting positioned once, and repeated tab layout leaving a single card entry.